Tapping a template in the video template grid should open the preview for that template with its video, song, photo count and zip. Today the grid's click handler does not match the rest of the app. It reads the template lists from a class the app no longer uses for parsed template data. It writes the photo count and video link into loader fields the preview screen does not read. The cell number and thumbnail placeholder depend on unclear helper calls. The grid should hand the preview exactly the template the user tapped, so the right video plays and the right zip downloads.

In getView, VideoGridAdapter builds each cell: it sets a number label, loads the thumbnail with Glide, and attaches a click listener. The listener records the position as selectedIndex and points the loader at the work folder. It then copies ten parallel lists from TemplateData into Cd_Loader_Index_01 before starting Launcher_Preview. The TemplateData import comes from the templates package, and the lists have names like templateKeys and templateVideos. The loader fields written are templateImageCount and templateVideo.

The preview screen reads loader.templateName, templateMusic, templateZip, videoUrl, imageCount and templateExtra. It passes themeInfo.videoUrl through JsonParser.resolve to play the preview. So the adapter has to write imageCount and videoUrl, not the old names. Otherwise the preview has no video address and no photo count. The parsed template data now lives in data.TemplateData, with lists named creditBy, filterNames, photoNumbers, songs, showImages, videoLinks, filterZips, albums, sizes and descriptions. I map each loader field to its list by meaning: name to filterNames, the count to photoNumbers, music to songs, thumb to showImages, video to videoLinks, zip to filterZips, category to albums, duration to sizes, extra to descriptions. The key goes to creditBy. These pairings are a judgment call, and I should check them against whatever fills data.TemplateData.

I could keep the old templates.TemplateData and copy values across, or add alias fields on the loader. Both keep two names for the same thing, and the preview already uses the new loader names. I prefer pointing the adapter straight at data.TemplateData and the names the preview reads. Separately, the label uses a call into android.support.v4.media.c_2.a, whose purpose is unclear. A plain StringBuilder gives the same "" plus position+1 text. Glide's h(...) becomes placeholder(...), which states the intent and keeps the img_video_loader drawable.

On edge cases, the lists are parallel and indexed by the grid position. If any list is shorter than paths, get throws on click, so the parser must fill all of them for every entry. Integer.valueOf on the photoNumbers string throws if the entry is empty or not numeric. That behaviour stays the same here but is worth noting. thumbView still refers only to the cell built last. I leave that as it is, since the listener captures position and does not rely on thumbView.

Other places that still import templates.TemplateData or use templateVideo or templateImageCount on the loader probably need the same update. A test should populate data.TemplateData with two or three entries and simulate a tap on one position. It should check that loader.videoUrl, imageCount, templateZip and templateName match that index, and that the cell label reads position plus one.